The test code for opening the alerts screen from the home activity's left drawer menu is copied in at least two test classes: PoiFormTest has it inline, and AlertListTest has it as a private helper. Each copy finds the menu entry, clicks it, and hands the started activity back to the controller. This duplication means any change to how the drawer works has to be fixed in several places. Tests should open a left-menu entry with one shared, single call.

Right now PoiFormTest, after signing in, reloading and waiting for HotspotFixed to have its hotspot collection, gets the ListView for R.id.left_menu_list and walks its adapter. For any item that is a SampleItem whose position field equals 2, it calls performItemClick with the child view, index and item id. It then idles, passes the next started activity of the RuntimeEnvironment application to controller.newIntent, and idles again. AlertListTest has the same body in its private tapAlertsEntry. Since both classes extend AppTest and use its controller and idle, I'm moving this into AppTest as tapLeftMenu(int), taking the SampleItem position and using the shared controller. I prefer that to a static utility, because the helper needs the controller, and to keeping one copy in one test, which would leave the other one still copied. All three call sites then become tapLeftMenu(2).

The helper will be called without the activity argument, so it probably has to reach the launched HomeActivity through the controller. I need to check that AppTest exposes it that way. I'm keeping the current behaviour as it is. The loop doesn't stop at the first match. It uses menu.getChildAt(i), which assumes the list has laid out a child for every index. And if no activity was started, getNextStartedActivity could give newIntent a null. After the move, the unused ListAdapter, SampleItem and RuntimeEnvironment imports go in both files. The tests that exist are enough to check this: the three-tab assertions in AlertListTest and the POI form flow should pass without any change.